Test classes each drain pending background jobs by hand, calling Jobs.settle in @Before or @After methods, and some call it in the middle of a test. This repetition is easy to forget and scatters one concern across the suite. Tests should start and end settled without each class having to ask for it.

Right now AutoEventsHelperTest has an @After method, settle, that calls Jobs.settle. Other classes do the same thing in their own places. AddressBookSyncTest, PrefetchTest, KeywordSyncTest and ApiHelperTest call it in setUp. ReferrerCatcherTest calls it in an @After method and also inside a test, with the comment "the start of the app syncs once". The shared need is that jobs queued by the application's startup, or by the test before, must not leak into the next test. That belongs in the shared Servers fixture, which every one of these classes already calls. Servers.setUp should drain the jobs on entry, and Servers.settle should take over from Jobs.settle.

In this class I can drop the @After method along with the Jobs and org.junit.After imports, because Servers.setUp should now cover the cleanup. Some classes keep their @After, such as UtilsTest and WidgetsTest. Those should call Servers.settle. KeywordSyncTest still uses Jobs.watch, so its Jobs import stays. The test to pin down is that a job scheduled at app start has finished before each test body runs. ReferrerCatcherTest's time-offset check, which runs without a manual drain, exercises this.